The lesson manager and several other classes call the reactive library through short, cryptic names like io.b.g_2.a(...), .b(...), .a().a() and io.b.a.b.a_2.a(). They do not say what each step does, whether it maps, filters, reduces, schedules or blocks, and they do not match the library's documented API. The code is very hard to read and risky to change. The wanted outcome is for every reactive pipeline to use the library's real, readable public API, with the same behaviour: the same counts, filtering, threading and loaded content.

LessonManager builds every stream through an entry point named io.b.g_2.a. The operators are single letters whose meaning depends on argument shape. A lambda that returns a value is .b. A lambda that returns a stream is .a. A predicate is also .a, and so is a two-argument combiner. To read these pipelines I have to work out from context what each letter means. In countLessonsInCourse, for example, the chain maps chapters to lesson counts, folds them with a sum, and then calls .a().a(). From the shape, that last step has to turn an optional result into a single value and block on it. The loaders return something whose .b().get() must be a future. The scheduler call io.b.a.b.a_2.a() has to be the Android main thread. None of this is stated, so the code is fragile.

The fix is to spell each pipeline in standard RxJava 2 vocabulary. Creation from a single value becomes Flowable.just. Creation from a collection becomes Flowable.fromIterable. Value transforms become map, stream-returning lambdas become flatMap, and predicates become filter. Binary folds become reduce. The maybe-to-value step becomes toSingle().blockingGet(), and counting becomes count().blockingGet(). Callbacks become subscribe. The main-thread scheduler becomes AndroidSchedulers.mainThread(), and the loader result becomes .toFuture().get(). I could keep the current names and add comments. But that leaves the other classes inconsistent, and callers still cannot look anything up in the library's documentation. Rewriting to the named API is the only route that makes the code self-describing.

I also need to get the semantics right, because a wrong guess silently changes behaviour. In computeFinishStates the two predicate calls after the flatMaps must be filter. A lesson gets its messages reloaded only when it has a stored message and that message is expired, and the pipeline keeps its empty error handler. In countPendingSync the comparison size == 0 is a predicate, so it becomes filter followed by count. count yields a Long, and the existing intValue call narrows it. In the reduce-based counters, reduce on an empty source produces an empty Maybe. toSingle then errors instead of returning zero, so a course with no chapters would throw from blockingGet. I keep that mapping faithful rather than quietly inventing a default. It still deserves a later look. loadAll already catches exceptions around the blocking loads, and the nextIndex lookup in its own method is also wrapped in a try.

Other files have to move in step, or the project will not compile. CourseLoader and the other ContentLoader implementations must return Single, since the code here calls toFuture on their result. Their anonymous mapper classes become Function with an apply method, and the sort step becomes toSortedList. The presenters' disposable containers become CompositeDisposable with add and clear, and subscription fields become Disposable. AnswerButtons' delayed hint becomes delay plus observeOn(AndroidSchedulers.mainThread()). ExpressionDbGenerator's scheduler maps to Schedulers.newThread. The helper that turns a chapter list into a stream must use Flowable.fromIterable. The Android support activity type referenced as android.support.v7.app.c should read AppCompatActivity. Build dependencies probably need io.reactivex rxjava2 and rxandroid declared directly. That still needs checking.

Threading has to stay the same. computeFinishStates observes on the main thread, so its subscription runs asynchronously relative to loadAll. The count methods block on the calling thread, which means any caller running them on the main thread keeps doing so. getLessonMessages keeps its async subscription and listener callback unchanged.

For tests, I would pin down the counting methods against a small fixture of courses. That fixture should include a chapter with zero lessons, so countPendingSync counts it. It should also include a mix of finished and unfinished states in playingStateDb, so countFinishedLessonsInCourse and getFinishedLessonCount match hand-computed totals. getTotalLessonCount should equal the sum of all lesson list sizes. A test of CourseLoader should confirm that courses come back sorted by getSeq. A further case should confirm the reduce-on-empty behaviour, so that any future choice to return zero is deliberate.